In the time prediction presenter factory, the provider fields and parameters are named after things they do not hold. For example, `formRepositoryProvider` supplies a `SharingService`, `matchRepositoryProvider` supplies an `ActivityRepository`, and `commonResourcesProvider` supplies a `UINavigator`. Anyone reading or debugging the factory has to ignore the names and trust the types. That makes it easy to wire a dependency into the wrong slot or to misread a stack trace. Each provider should be named after the type it supplies. The factory's behaviour and the argument order passed to the presenter should stay exactly as they are.

Today `TimePredictionPresenterFactory` holds a members injector and seven providers. It asserts each one is non-null in the constructor, but only when assertions are enabled. On every `get()` it builds a new `TimePredictionPresenter` from each provider's value and then runs the members injector. The providers are typed in this order: `TrackingService`, `SharingService`, `FormRepo`, `ActivityRepository`, `Schedulers`, `UINavigator`, `BaseFragment`. Only the first and last names fit: `analyticsTrackerProvider` and `screenViewProvider`. The middle five are named `formRepositoryProvider`, `activityRepositoryProvider`, `matchRepositoryProvider`, `predictionRepositoryProvider` and `commonResourcesProvider`. Each of those describes something other than its type, so the names read as if they were carried over from a different constructor signature.

The fix is to rename the five middle fields and parameters after their types: `sharingServiceProvider`, `formRepoProvider`, `activityRepositoryProvider`, `schedulersProvider` and `navigatorProvider`. I am using the same names the sibling factories are moving to. `TotalPredictionPresenterFactory`, `VotePresenter_Factory` and `LineupSelectionPresenterFactory` are all getting `sharingServiceProvider`, `schedulersProvider` and `navigatorProvider`, so a reader sees one vocabulary across the presenter factories.

One alternative the code suggests is adding a comment that warns the names don't match, like the one `TotalPredictionPresenterFactory` carried in `get()`. That treats the symptom and leaves the trap in place. Another is reordering the fields to match some other convention. That would risk changing the argument order to the presenter, which is exactly what must not move. Renaming in place keeps the declaration order, the constructor's parameter order, the order in `create`, and the order of `get()` calls into the presenter constructor. Only the identifiers change.

The one delicate spot is `activityRepositoryProvider`. The name already exists, but today it holds the `FormRepo` provider. After the rename it must hold the `ActivityRepository` provider, while the `FormRepo` provider becomes `formRepoProvider`. A careless search-and-replace could leave the old binding under the reused name. The types differ, so a mix-up should fail to compile rather than misbehave silently. Even so, I will check every use: the field, the constructor parameter, the assert, the assignment, the `get()` call and the `create` forwarding. The assert-and-assign pairs get regrouped, so I will also make sure each assert still guards the same provider it assigns.

Nothing outside the file should need to change because of this. The constructor and `create` are public, but Java callers pass arguments by position, not by name, and neither the types nor their order change. Whatever module or component wires this factory should probably compile untouched, though I still need to look at any reflective or generated wiring that might refer to field names. The other presenter factories get the same treatment on their own. Their parameter orders differ from this one, for instance `Schedulers` before `SharingService` in the total prediction factory, so each must be renamed against its own types, not copied from here.

As for tests, the compiler already enforces positional correctness because every provider type is distinct. A useful test should still pin the runtime contract. It should build the factory with distinct stub providers and check that `get()` returns a fresh presenter on each call. It should also check that each provider's `get()` is invoked once per call and that the members injector runs after construction. That would catch any accidental rewiring of the calls in `get()` during the rename.